BaseField still builds against the old basis API. Description, Item, Label and EntryDocument come from packages that the library has reorganised, and EntryDocument has been replaced by LocalizedString. The field classes need to compile against the current basis library, the same as the dimension, annotation and document code that is already being moved over.

Right now BaseField imports Description from basis.annotation and Item, Label and EntryDocument from basis.core.data. It stores labelKey as an EntryDocument and exposes it through the final name() override, which carries @Description("ja;名称;en;Name") and @Required(false). The library now keeps Label and LocalizedString in basis.label, Item in basis.model.core, and Description in basis.meta. So this file won't compile until it follows the move. Other callers use the same mapping: DimensionMember, CubeView and AbstractAnnotation all swap EntryDocument for LocalizedString, one for one.

I'm only swapping imports and types here. I'm not adding an adapter or keeping EntryDocument around, because every caller is being migrated at the same time. The Required import stays in basis.annotation. I still need to check that it still lives there, and that the value-form @Description call compiles against the meta version. name() has to return LocalizedString so it matches Item's signature. Subclasses and anything that assigns labelKey probably need the same type change. The checks I'd rely on are that it compiles and that name() still returns the stored labelKey.